The cell editor's layout code names its button layout data with a misspelled local variable, "butttonData", which has three t's. This hurts readability and searchability and is flagged by spell checkers. It should get a correctly spelled name, with no change in behavior, as part of a wider cleanup of naming in the dialog code.

In DialogCellEditor2's control creation, a GridData for the dialog button is built with a width hint of 15, a height hint of 15, a vertical indent of 1 and centered vertical alignment. It is then set on the Button labelled with buttonText. The local holding it is spelled "butttonData", which is simply a typo. Renaming it to "buttonData" is purely cosmetic, because the variable is local to this block. I only need to change the declaration, the four field assignments and the setLayoutData call. The values stay the same.

This belongs to a broader naming cleanup. The same pass renames locals in the macro dialogs, for example a Composite misleadingly called "shell" becomes "container". It also inlines a meaningless zero variable in AbstractDialogCellEditor. There is no edge case here. The only check needed is that the block still compiles and the button lays out as before. No new test is warranted beyond existing UI behavior.